The followed-shops screen has two problems. It calls setHeadersIgnorePadding on the sticky-header grid, and StickyGridHeaders 1.0.1 has no such method. If the first successful page of shops arrives while the load type is "more" rather than "refresh", the screen crashes because no adapter exists yet. The screen should work with the 1.0.1 library and show data on the first response in either load mode.

In its setup, ShopFollowedFragment calls mGridView.setHeadersIgnorePadding(true). StickyGridHeaders 1.0.1 has no such method, so I drop the call and leave a note. The headers will then keep the grid's padding, which is an accepted visual difference. The vertical and horizontal spacing calls stay as they are. In the result callback, a non-empty list goes to the refresh branch only when getLoadType() is LOAD_TYPE_REFRESH. That branch is also the only place mHeaderGridViewAdpater gets created. The else branch calls addDatas and then mHeaderGridViewAdpater.setDatas straight away, so it throws a null pointer if the first successful reply comes in "more" mode, for example after an earlier refresh came back empty and the user scrolled.

I could null-check inside the else branch and build the adapter there. Widening the refresh condition to also cover mHeaderGridViewAdpater == null is simpler, because it reuses the existing code that creates the adapter and sets data. With no adapter yet there is no earlier list to append to, so replacing the data with setDatas is right. I also remove the old comment that warned about this assumption. A test should deliver a non-empty list in LOAD_TYPE_MORE with no adapter and check that no crash happens and the adapter holds those shops. A second test should check that a later "more" page still appends.